The member lecture-set card binder still depends on our in-house copy of the item-view binder base class and on the older app-context helper. Both are being retired in favour of the multitype library's binder and the current app-context holder. The card should keep laying out, binding and logging clicks as it does today, without depending on those old helpers.

Right now `MemberLectureSetCardView` extends our own `ItemViewBinder`. On every bind it reads the screen size from `AppContext2.getInstance().getCurrentActivity()` to size two cards per row. Its click handler logs event "20014003" through `StatisticsLogger`, passing `getContext()` from that base class, when `categoryTitle` contains "最近更新". I'm switching the base class to `com.drakeet.multitype.ItemViewBinder` and the activity lookup to `AppContextHolder.getInstance().getTopActivity()`. That is the same move other item views are making as they drop `UrlEncoder` and `ImageUrlUtils` for `ImageUrlBuilder`.

The library binder probably doesn't give me the same `getContext()`. Rather than rely on a binder-level context, I'll take it from the clicked view with `v.getContext()`, which is always valid inside the listener. `holder.itemView.getContext()` would do as well, but `v` is already in hand. I'm not changing the width maths. Binding still fails if no activity is on top, as the existing comment warns, so `getTopActivity()` should be checked for the same behaviour.

Whoever registers this binder probably also needs to use the library's adapter; that still needs a look. A test should pin the computed card width for a known screen size, and check that a click on a "最近更新" card logs "20014003" with the `type` param set to the id.